The filesystem manager tests still use a leftover "t4" naming throughout. They configure the manager as application "t4test" with setting prefix "t4", so every data-source key has the form "t4_…". The same name also turns up in the FTP fixture user and password, the AMQP data source and its queue and exchange names, and temp-file prefixes. That name means nothing in this project and confuses anyone reading or copying the tests as setup examples. Switch the tests to neutral, descriptive names, such as a "fs" prefix and an application named "fstest", while keeping every test's behaviour and assertions exactly as they are.

Right now the local filesystem test's start helper calls FilesystemManager.configure("t4test", "1.0", "t4", theSettings). Each test then sets its keys under that third argument: "t4_data_sources", "t4_local_temp_file_extension", the "t4_local_send_inactivity_…" timeout and failover settings, and so on. The manager probably builds its lookup keys from that prefix, so the prefix argument and the property names must always agree. If I rename only one of them, the manager won't find its data sources, and the tests will fail or, worse, quietly test an empty configuration.

So in this class I change the configure call to ("fstest", "1.0", "fs", …) and rename every key to the "fs_" form. That includes the second half of the inactivity test, which resets the failover data source to "nowhere" and expects start to throw. It also includes the purge test's "fs_data_sources". The "filesystem_purge_…" keys have no "t4" prefix and already stay as they are. That looks like they are read under a fixed name rather than the configured prefix, so I leave them alone. Values such as "local, internal" and "backup" don't depend on the prefix either.

The same renaming has to happen in the other test sources, or they drift out of step. FtpServerFixture.settings produces "t4_ftp_…" keys that the FTP test merges into its own properties. That test also rewrites "t4_ftp_" to "t4_edt_" to clone the settings for a second source. If the fixture emits "fs_ftp_" keys but the replace still looks for "t4_ftp_", the "edt" source loses its host and credentials. So the fixture, the replace call and the configure call all move together. While I'm there I rename the fixture's user to "ftpuser"/"ftppass" and its temp-file prefix, and the AMQP test's data source, queues and exchange, including the queue-specific bind key that contains the queue name. The JSON transform test's temp-file prefix goes too.

No new test is needed. The existing ones pin this down: the local test still has to see the manager as ready with a LOCAL data source, one file sent on the local source, and an exception for a failover to an unknown source. The FTP test still has to see two pools and a 530 error for a wrong password. If any key is missed, one of these assertions should fail. Before finishing I'll also search for any remaining "t4" in these test sources.